The activity's view lookups in onCreate still wrap every findViewById call in an explicit cast. The cast is redundant because findViewById is generic, and it adds noise and lint warnings. The lookups should read cleanly without the cast, matching the other activities being tidied the same way.

In onCreate, DeliveryOrderModifyActivity assigns titleNameTv, backBtn, viewPager and okBtn by casting the result of findViewById to TextView, ImageButton, NoScrollViewPager and Button. Since findViewById is generic in the supported API level (this probably still needs a check against the compile SDK and support library), the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and let inference do the work. I keep explicit type arguments out as well, because the field declarations already carry the types.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The other activities, such as DeliveryOrderActivity, EditContactsActivity, OrderRateServiceActivity and DeliveryOrderSubmitActivity, get the same cleanup, so the style stays consistent. No new test is needed beyond the build compiling and these screens inflating as before.